The share screen's code uses misleading names. The field holding the Instagram share button is called installLayout, which reads as an "install" action. The WhatsApp share method builds its intent in a local named shareInstagram, even though it targets WhatsApp. Anyone maintaining the sharing code can easily wire the wrong button or copy the wrong block. The names should say what each thing does, and the share buttons should behave exactly as they do now. This fits the wider cleanup of unclear names going on across the app.

In the save screen, the field installLayout is bound to the view R.id.install. It sits in a group of fields named after the sharing destinations: facebookLayout, whatsappLayout, shareLayout. So it is almost certainly the Instagram button, and "install" probably comes from a shortened "insta". shareOnWhatsapp has a similar problem. It builds an ACTION_SEND intent with package "com.whatsapp", an image stream and the read-URI permission flag, but the local is called shareInstagram. It reads like a copy of an Instagram sharer that was never renamed. That invites someone to "fix" the wrong method.

I'm renaming the field to instaLayout and the local to shareWhatsapp. This is a rename only: the intent contents, chooser title and flags stay as they are. I'm leaving the layout id R.id.install alone. Renaming it would mean touching the XML resource for a small gain, and the Java name is what readers trip over. I'll note the id as a possible follow-up.

Every use of installLayout has to move with the field. That includes the findViewById assignment, and probably a click listener further down in the class that I still need to check. A missed reference would fail to compile, so the build catches it. Nothing changes at runtime, so no new test needs to pin behaviour. Any existing test that drives the share buttons through these views should keep passing unchanged.